The server method names sent in the "method" form field, such as "getuseraccount", "createtelverifycode" and "reguser", are hard-coded as string literals in several activities. Some appear in more than one screen, so a typo or a rename on the server would need hunting down in many files. These names should be defined once and shared by every caller, with requests still sending the same values.

Right now RegistActivity builds three FormBody requests with literal method names: "createtelverifycode" for requesting a verification code, "reguser" for registration, and "getuseraccount" for the login that follows. The same literals recur elsewhere. HomeActivity and MyCardActivity also send "getuseraccount". PasswordActivity sends "createtelverifycode", "verifytelcode" and "modifyreguserpwd". ChoosePayActivity sends "queryOrder". Nothing ties these copies together, so one misspelling would only show up as a failed request at runtime.

I'll put the names into a MethodConstant class in a constant package and have each call site reference fields like GET_USER_ACCOUNT, CREATE_TEL_VERIFY_CODE and REG_USER. That is simpler than a shared request-builder helper, because each activity builds its body with different extra fields, and URLs differ (the payment query goes to another endpoint). The constants have to keep their exact current values, including the mixed case of "queryOrder", or the server will stop recognizing the calls. A small test should check each constant equals the literal it replaces, so the sent form bodies stay identical.